The list-saving code joins items with a needless `String.valueOf` round-trip through a `currentItem` holder. It also declares the loop counter outside the loop and computes `name` and `value` locals that are never read. Simplify it so the join and save read plainly, with the same behavior. The same leftover clutter appears in other activities and should go too.

In the save dialog's handler, the join sets `joinedItems` to empty and declares `int i` before a bare `for (; …)` loop. Each pass copies `String.valueOf(items.get(i))` into `currentItem` before appending it and a comma. After `listStore.saveList(item)`, it reads `item.getName()` and `item.getValue()` into locals that nothing uses. None of this changes the output. Concatenating `items.get(i) + ","` produces the same text as going through `String.valueOf`, including "null" for a null element. The result still has the trailing comma, e.g. "a,b,".

I'll scope `i` to the loop, append `items.get(i)` directly, and drop the dead locals. I'm keeping the `+=` loop rather than switching to `TextUtils.join` or a `StringBuilder`, because the trailing comma is documented and code that splits the value probably relies on it. I'll also check whether `currentItem` is still used elsewhere in this class before removing its field. A test should pin that a saved list of ["a","b"] stores "a,b," under the entered name.